The AI report form takes the IMEI and Android id it submits from a helper that differs from the one the rest of the feedback code now uses for device facts. Those fields should come from the shared device helper so every report describes the device the same way.

Right now AIReportActivity builds its multipart form and fills the "imei" and "android_id" parts from DeviceIdentifiers, passing the submit button's context. The new DeviceUtils class in the device package brings root detection, the IMEI and the Android id into one place. Its getImei(Context) returns "" when there is no phone service, no IMEI, or a runtime exception. Its getAndroidId(Context) delegates to DeviceIdHelper. So this screen should read from DeviceUtils. I keep the context-taking overloads instead of the no-arg ones that use FeedbackApplication.appContext, because a context is already at hand and it keeps the call the same as before.

The change here is just the import plus the two calls. The other form fields stay as they are. Other callers of DeviceIdentifiers probably need the same switch, and I still need to check whether that class can then go away. A test should pin down that the "imei" field is sent as an empty string, not null, when TelephonyManager returns null.